Robolectric test helpers that wait for a screen condition never move the main looper's clock forward. Delayed work, such as the flash screen's timed hand-off to the home page, therefore never runs during a wait, and tests time out. Waiting should let the app's scheduled callbacks fire as real time passes.

Right now Screens.waitFor loops on shadowOf(Looper.getMainLooper()).idle() until the condition holds or the wall-clock deadline of the given seconds passes. Under paused looper mode, idle() only runs tasks that are already due. It never advances the system clock, so anything posted with a delay stays queued however long the loop spins. That includes the flash page's on-screen time and probably other postDelayed timers. I will switch to idleFor with a short step of 50 ms, so each turn of the loop moves the looper's clock forward along with real time. This keeps the condition checks frequent. I could add a separate helper that advances time, but then every caller would have to pick the right one. Advancing inside waitFor fits what callers mean by "wait".

One edge case matters. A test that needs time to pass exactly, without running past a check, cannot rely on the coarse loop. So StartApp and the new HomeTest first wait for the flash image's drawable. They then advance a fixed 2 seconds explicitly before calling Screens.next. HomeTest asserts that no activity has started before that advance, and that the flash is finishing after it. That pins down the delay behaviour. I should also update the Javadoc so it describes the looper's moving clock.